The Android side of the car connection plugin no longer fits together. The vehicle information bridge object expects a verbose system information type that differs from what the connection listener actually builds and passes in. That mismatch blocks the build and stops vehicle details from reaching Flutter.

Today BridgeVehicleInformation declares verboseSystemInformation as BridgeVerboseSystemInformation, and fromList casts the second list element to that type. The listener, meanwhile, is being realigned with the bridge as it really is. Its interface becomes CarConnectionBridge.CarConnectionListener, and callbacks such as onVehicleInformation and onHandshakeSuccess take new names. It also uses headUnitCurrentTimeInSeconds and supportedAcls, and it passes its built vehicleInformation under the verboseSystemInformation argument. That value is probably a SystemInformation, so the data class has to declare that type. I could wrap or convert it into BridgeVerboseSystemInformation, but that adds a mapping the listener doesn't need.

I change both the property type and the cast in fromList together. If only one changed, fromList would fail to compile. I still need to check that the message codec registers SystemInformation, so the element at index 1 really decodes as that class. I also need to check whether BridgeVerboseSystemInformation is used anywhere else. A test should round-trip BridgeVehicleInformation through toList and fromList and confirm that all three fields come back intact.